The enemy base class and its subclasses are hard to work on because most of their names describe the wrong thing. A method called getWidth returns the sprite's X position, while width itself comes from getWidth2. The "death" flags and counters actually track an enemy's shot in flight and its landing. A field named range holds health, and maxHp holds walking speed. Anyone touching enemy behaviour is likely to misread it and add bugs. Please rename things across the enemy hierarchy so each name matches what it does, with no change in gameplay.

Right now the base class of the enemy hierarchy keeps a per-segment table in frames, which it writes through setFrameX, setFrameY and setFrameExtra. Judging by how update() in Trailer and Launcher checks column 0 against 1 or 2 to decide whether to fire, that table is a path schedule: column 0 is the segment's action, and the other columns probably hold time and step. The attack logic follows this sequence. The drawingDeath flag turns on, placeHud records the scroll distance in spawnX and sets up the trajectory, and drawBullets advances deathFrame up to getRange() steps, which is 17 by default. At the end of that run it may hit the player, then clears drawingDeath and sets dying. drawFrame then resets dying and spawnX. None of this has anything to do with death. The real death animation is whatever getAttackFrame returns, and locked is the actual "dead" flag, since changeState refuses to switch to any animation except that one once locked is set.

The position and size accessors are the worst offenders. getWidth and getHeight return anim.getX() and anim.getY(). getWidth2 and getHeight2 return the real dimensions. setPose and setFrameLimit set X and Y, and getCurrentFrame and getFrameTime return the animation index and the frame. I will rename these to getX, getY, getWidth, getHeight, setX, setY, getAnimation and getFrame, so they match the Sprite methods they wrap. I prefer real renames to adding comments, because comments drift and callers would still read the wrong name at every use site.

The catch is that getWidth and getHeight keep their names but change meaning. Any caller I miss will still compile and will quietly get a size where it wanted a coordinate. So I have to find every existing caller of getWidth and getHeight first and move it to getX or getY. Only after that can I point the callers of getWidth2 and getHeight2 at the freed names. The compiler flags the other renames wherever they are missed, but it cannot catch this one.

The other names follow from behaviour. The canAttack and getOffset pair really means "has an overlay" and "overlay width", because paint draws the overlay and Trailer returns overlay.getWidth(). getNextFrame, getRepeatLimit and getStartFrame drive the hurt cycle: the hurt animation repeats a limited number of times and then falls back to a recovery animation. getMode is probably the attack animation. The fields shots, maxHp and range become chasing, walkSpeed and health, since Launcher sets 400 and 8 and checks the first field as a gate. For flagA, flagB and flagC, I take unharmed, noPoints and closeHits from how other code probably uses them, and I still need to confirm that against their readers. While I am in initCurve, I will drop the confusing ys/ys2 aliasing. Both names pointed to the same array, so one local gives the same result.

This touches more than the base class. Every subclass overrides these hooks and must follow, including Trailer's drawShot override and the update() methods that read segments. The same applies to the other enemy subclasses and to any stage or controller code that calls the accessors. GameStage's similarly misleading fields are being cleaned up at the same time, including the static singleton and the trajectory arrays, and the controller's grabbing flag becomes invulnerable. The ordering care around getWidth and getHeight extends to those callers as well.

For checks: behaviour must stay exactly the same. A test should confirm that getX and getY return the sprite's position and that getWidth and getHeight return its size. It should confirm that initCurve still produces the same xs and ys arrays for a fixed set of inputs, including both endpoints and the middle sample. It should also check that a shot still takes getShotSteps() ticks before landing and then resets aimScrollX to Integer.MIN_VALUE.